The swipe-to-dismiss behavior class is hard to read in places because of its parameter and local names. The drag-state callback on the dismiss listener takes a parameter called `i`. Two callback methods copy the swipe direction into a local also called `i` and then branch on it. The touch handler uses prefixed names like `pLayout`, `pChild` and `pEvent`, which the rest of the class does not use. Rename these so they say what they hold and match the naming elsewhere. Nothing about swipe handling, dismissal or touch consumption should change.

The class keeps a `swipeDirection` field. In two places, the release handler and the horizontal clamp, that field is read into a local named `i`, and the code then tests it against 0, 1 and 2. With `i` as the name, each comparison makes the reader work out that this is a swipe direction and not a loop counter or an index. The same problem applies to `OnDismissListener.onDragStateChanged(int i)`: the value is a drag state, but the name gives no hint of that. `onTouchEvent` uses `pLayout`, `pChild` and `pEvent`, a prefix style that is out of step with the `child` naming the callbacks already use.

I rename the direction locals to `direction`, the listener parameter to `state`, and the touch handler parameters to `parent`, `child` and `event`. I don't add named constants for 0, 1 and 2. That is tempting, but it would add new identifiers and go beyond a pure rename. The existing comment in the release logic explains how the fling and distance decision works, and it stays untouched.

None of this changes behavior. Each comparison keeps its exact operator and value: `direction != 2`, `direction == 0`, `direction == 1` in the release path, and `direction == 0` and `direction != 1` in the clamp path. So the RTL and LTR branches and the min and max bounds come out the same. `onTouchEvent` still returns false while `viewDragHelper` is null, and otherwise passes the event to `processTouchEvent` and returns true. Renaming a parameter in an interface method doesn't affect implementers, since Java doesn't tie implementations to parameter names. Renaming the `onTouchEvent` parameters also leaves the override intact. Inside that method, the new `child` name doesn't clash with anything.

Because this is a rename only, existing tests should pass as they are. If I add anything, it should fix the current behavior in place. A fling with positive `xvel` in LTR with direction 0 should dismiss. Clamping in direction 0 in LTR should keep the left edge between `startLeft` and `startLeft` plus the width. `onTouchEvent` should return false before any helper exists.